The first forced-update page no longer fits the current update manager and runtime-parameter APIs. It should again read its update text correctly and, when the user confirms, start the update download. The flow must keep working in the same order as before.

Right now the confirm button in UpdateForceFirst calls acceptUpdate on the file-list manager and then dispatches UiEvent(1). parseRuntimeParam checks getValueType() == 26 to pick up the update text and returns early if it is null or empty. The sibling pages are moving to a new API. UpdateForce now calls startSingleDownload instead of doUpdate, and RuntimeParam callers such as XtlcRg and UpdateFriendly switch to getType(). This page has to follow or it will break.

On confirm I'll call startBatchDownload rather than startSingleDownload. This first forced page probably covers the whole pending file list, while UpdateForce handles a single package. I'm inferring that from the manager, so I should check it there. The call stays before the event dispatch, so the next step already sees the update in progress. The comment about "accepted" may need rewording. The type-26 check keeps its null/empty guard. A test should pin that confirm triggers the batch download before UiEvent(1), that cancel leaves the download untouched, and that empty type-26 text is ignored.